The auth service interface no longer matches the repository that should implement it or the code that calls it. Its signatures use stream and unit types with unclear names instead of the RxJava Observable, Single and Completable types and Kotlin's Unit used everywhere else. Its method names describe operations the repository does not offer, and the repository's real operations are missing from it. Callers such as the session controller and the quick-auth use cases cannot rely on it. The interface should describe the sign-in, quick-auth, session, onboarding, recovery, OTP and agreement operations the repository actually provides, using those standard types.

Today the interface imports three types from the package i.a (r, k_2 and b) and w from kotlin. Their names are unclear, but they are used as a multi-value stream, a single-result stream, a completion-only call and a unit value. The method set does not match the repository. It has getRxBiometricIsEnabled, several getUserConfigurationFlowForQuickLogin overloads, saveLoginCredentials, clearLoginState and deleteAccount, and two overloads of getGeneralAgreement that return different types. The class comment says every method except isLoggedIn and isQuickLoginAvailable returns a wrapped result. The repository implementation cannot implement this interface as written, and its callers use names the interface does not have.

The fix is to redeclare the interface around what the repository already does. Observable replaces the unclear stream types. Completable is used for the save and clear calls, such as saveBiometricAuthData, savePassCodeAuthData, clearBiometricAuthData, clearPassCodeAuthData, savePermanentUserProfile, saveTemporaryUserProfile, generateAppInstanceId and clearAllUserData. Single is used for one-shot reads: getPassCodeAuthData, getBiometricAuthData, hasPassCode and hasBiometric. Kotlin's Unit replaces w. Two plain booleans remain, hasSavedCredentials and isUserRegistered, so the class comment can no longer name isLoggedIn and isQuickLoginAvailable as the exceptions. I am rewriting it to describe the areas the interface covers. checkUsername now returns BlockState, and UserInfoModel is no longer needed, so the imports change to match.

I considered keeping the old names and putting an adapter in front of the repository, or keeping the separate AuthRepository contract alongside this one. Both leave two names for the same operation, and the callers already use the repository's vocabulary. So AuthRepositoryImpl implements this interface directly. It already holds a field whose type is also called AuthService, for the network service, so it has to refer to this interface by its fully qualified name, probably app.auth.api.AuthService. Its AuthRepository import goes away. One mapping needs care: the repository's permanent-profile reader now answers getAccessState. I need to check that the body still emits the permanent profile, because the name alone does not say that.

Several overload problems disappear. The two getGeneralAgreement overloads become getGeneralAgreement and getGeneralAgreementData, so a null argument is no longer ambiguous. The quick-login overloads collapse into explicit calls: quickAuthByPassCode, quickAuthByFingerprint, the SMS variants and the confirm variants, each keyed by appInstanceId.

The callers switch to the new names as well. In AuthSessionImpl, observeReady uses observeHasBiometric. Instance-id setup reads getAppInstanceId and calls generateAppInstanceId only when the stored value is null. The profile paths call savePermanentUserProfile and saveTemporaryUserProfile. ResetQuickAuthUseCase chains quickAuthByFingerprint, clearBiometricAuthData, quickAuthByPassCode and clearPassCodeAuthData. In UpdateRemoteSettingsUseCase, the pass-code branch now stores data through savePassCodeAuthData instead of a call named removeSession. Dependency-injection bindings and any other users of the old repository interface still need a look, since they probably bind by that type.

Tests should first pin down that the implementation compiles against this interface. Beyond that, a test should check that savePassCodeAuthData and saveBiometricAuthData write to the matching fields of the quick-auth row. One should check that instance-id setup completes without generating a new id when one is already stored. For ResetQuickAuthUseCase, a test should confirm that subscribers get the pass-code result only after clearPassCodeAuthData completes, and that an error at any step stops the chain.